WordSizeSelector doesn't compile. Its androidx annotation imports carry a stray "None" prefix, and it imports and calls an unclear utility name, i_2, instead of the real utilcode array helper. It should build again and still bind every size button the same way as before.

Right now the file imports Noneandroidx.annotation.NonNull and Nullable, which are not valid package names. It also pulls in com.blankj.utilcode.util.i_2 and calls i_2.p0(sizeButtons, this::bindButton) to visit each button. The other views that use i_2.p0 with an array and a per-element callback are being moved to ArrayUtils.forAllDo. That is probably the library's real API for this, so I'll use it here too rather than swap in a hand-written loop. That keeps the call sites consistent across the views.

bindButton has to stay compatible with the callback shape forAllDo expects. The lambdas elsewhere take (index, value), so I should check that bindButton's signature still matches. The default-selection styling that follows doesn't change, and changeListener is still null in the constructor. A test should check that constructing the view binds all the size buttons and applies the default selection without calling a listener.